The dialog helper that builds our confirm dialogs is hard to read and maintain. It depends on types and methods with opaque single-letter names for the dialog builder, its message content, the style enum, the action callback, the pair class and the event bus, so nobody can tell what each call does. The rest of the app is moving to the real named dialog, Pair and EventBus APIs and the new StringDecoder location. This helper should do the same so that it compiles against them. The dialog behaviour and the default cancel event must not change.

Both static methods in DialogHelper build a DynamicDialogFragment through a builder. The builder comes from m.e.a.a.a.c(title). The code then calls e with the message content, h with e.FRAMEWORK_DIALOG_POSITIVE_RED, i and f with the two button texts, j(false), and d with a lambda over the action. At the end it casts the result of a(). The resource-id overload first builds its message with b.d() and a(text). When no callback is given, its NEGATIVE branch calls c.c().k with a TaggedPair carrying 1051 and a d pair of (1, 1), then finishes the activity. The names are unclear. From how they are used, they are the dialog builder, a content holder, a style enum, a listener type, a two-value pair and an event bus's post method.

The problem is readability, plus matching the rest of the codebase. Other files in the same effort already use androidx.core.util.Pair, org.greenrobot.eventbus.EventBus and app.clean.core.StringDecoder. One of them reads data.second where it used to read data.b. If this helper keeps posting the old pair type while subscribers switch to Pair, those subscribers probably stop receiving the 1051 event. So the move has to be done everywhere at the same time, not piecemeal.

I'll map each call to its named equivalent. DialogBuilder.create replaces the factory. setContent, setStyle with DialogStyle.FRAMEWORK_DIALOG_POSITIVE_RED, setPositiveText, setNegativeText, setCancelable(false), setListener and build replace the single-letter methods. DialogContent.create and setText build the message. The posted event becomes EventBus.getDefault().post with the same TaggedPair code and a Pair of (1, 1). I also considered keeping the old types behind a small adapter so callers don't have to change. But the public parameter types of showConfirmDialog, DialogContent and DialogBuilder.OnActionListener, are exactly what callers should see. An adapter would only keep the unreadable layer alive. The call order and arguments stay the same, so the behaviour should stay the same too.

The lambda passed to setListener still switches on NEGATIVE. I need to check that the action type delivered by DialogBuilder's listener is the same enum, that it has that constant, and that OnActionListener.invoke accepts the same value. Otherwise a forwarded callback or the default branch would compile against the wrong type. The cast of build() to DynamicDialogFragment has to stay valid as well. The first overload's button texts still come from StringDecoder.decode with the same byte arrays. Only its package changes, and I'll leave those arrays as they are.

Every caller of showConfirmDialog that passes a content object or a callback has to be moved to DialogContent and DialogBuilder.OnActionListener. Every subscriber listening for TaggedPair code 1051 has to expect androidx Pair and read first and second. Other places still importing the old StringDecoder package need the new import.

A test should check four things. The built fragment cannot be cancelled. It uses the red positive style. A non-null callback gets the action instead of the default handling. With no callback, choosing the negative action posts exactly one TaggedPair with code 1051 whose payload is a Pair equal to (1, 1), and then finishes the activity. For the resource-id overload, the test should also confirm that the title, message and both button texts resolve from the given ids.